The Yizhibo test live-video screen still talks to the network through an older request accessor. It reads the viewer's session id from a separate preference store that needs an application context, and it uses an older dp-to-pixel helper. The other article screens now share one network entry point and the common config preferences, so this screen is out of step and probably no longer builds once the old pieces go. It should load the article, its comments and votes, and start and stop playback with the same session id as before, through the shared facilities.

Right now the activity goes through `controlCenter.getRequestApi()` for every server call. That covers `requestLongArticleDetail` on open, `requestArticleComments` for the first page, for load-more in `onRecyclerLoadMore` and for the refresh after a successful comment, plus `addArticleComment` for sending a comment and `praiseArticle` for the two vote buttons. For the Yizhibo SDK it fetches the session id with `PreferenceStore.getInstance(getApplicationContext()).getSessionId()`. That happens once before `watchStart` and again in each of the three places that call `watchStop`: the two finish click handlers and the runnable that shows `video_live_finish`. The star-layout margins come from `DensityUtils.dip2px(getContext(), 5)`.

The sibling screens (`ArticleDetailActivity`, `LongArticleDetailActivity`, `ShowDetailActivity`) are moving off their own accessors (`getApi()`, `getNetworkApi()`) onto `controlCenter.getNetwork()`. So the shared entry point is `getNetwork()`, and leaving this activity on `getRequestApi()` would leave it stranded. On that entry point the detail call keeps the name `requestLongArticleDetail`, the same one `LongArticleDetailActivity` now uses. The comment listing is `getArticleComments`. `addArticleComment` and `praiseArticle` keep their names and argument lists. I'll map each call one for one and keep every argument: `articleId`, `pageIndex` or the literal 1 on refresh, `sendStr`, `replayerId`, `mCommentId`, `isReplay`, `isGood` and `this` as the callback. The results still go to the same fields (`requestArticleDetail`, `requestArticleComment`, `requestArticleCommentAdd`, `articlePraise`), so the response handling that matches on them needs no change.

For the session id, I'll read it from `ConfigPrefs.getInstance().getSessionId()`. The file already uses `ConfigPrefs` for uid and vote state, so the import is there. Once nothing uses `PreferenceStore`, its import goes. I'd rather use the shared config object than keep a second preference store alive for one field. The second store also needs a context passed on every call.

The risk here is the value itself. The SDK pairs `watchStart` with `watchStop`, so all four reads have to return the same string. I'll change all four together so no path mixes the two sources. I still need to confirm that `ConfigPrefs` stores the session id that login writes, and not a separate key that could be empty. If it were empty, playback would start and stop with a blank id. I also need to check that `ConfigPrefs` is initialised before this activity can open, because its `getInstance()` takes no context.

The density helper is now `DensityUtils.dp2px`, with the same context and dp arguments. That should keep `px` at the same value for `param.setMargins`, though I'll check it rounds the same way as the old helper. The vote-state key logic stays as it is: uid joined to the article id when logged in, the bare id otherwise. I'll also leave the rule that the detail request only goes out when `articleId` is non-empty. Before building I'll search the project for other callers of `getRequestApi()`, `PreferenceStore` and `dip2px`, since other files change too and any leftover use would break once the old names go.

A test should pin down a few things. Opening the screen with an article id requests the detail and page `pageIndex` of the comments. Load-more requests `pageIndex`, and the reload after a successful comment requests page 1. Praise sends "1" for `isGood` and stamp sends "0". Starting and stopping a watch hands the SDK the same session id, whichever exit path is taken. The margin should also stay at 5dp converted to pixels.